The Robolectric UI tests (the inbox menu, group conversation, conversation send and new message tests) each bring up Alice's app environment by hand. Each one starts the messaging server, sets up a host activity and current context, opens the database, signs Alice up and adds contacts, then tears it all down again. The copies have drifted: some reset the subscription type and some don't. I want one shared way for these tests to start and stop the app, so setup and teardown match everywhere and new tests are easy to write.

Today InboxMenuTest keeps its own MessagingServer field. Its before-method starts the server on iCryptApp.getServerPort(), builds a bare Activity with Robolectric, sets it as the current context, asserts that DBManager opens the database with "pass", and then calls Peer.signUpApp and Peer.addContact. After each test it closes the database, discards conversation data and stops the server. The same steps appear, with small differences, in GroupConversationTest, ConversationSendTest and NewMessageTest. ConversationSendTest and NewMessageTest also reset the subscription type to Free, but InboxMenuTest does not, so state can leak from one test class to another. NewMessageTest even has its own private register helper and a polling loop. Peer lives in the fragments test package, which mixes Alice's app-side helpers with the helpers for other users.

I plan to gather this into one StartApp helper in the icrypt test package. begin(password) returns the host activity, and end() does the whole teardown. Alice-side calls such as signUpApp, addContact and waitFor go on StartApp. Peer becomes a nested class used only for other users (register, next). The start and teardown order must stay the same: the server comes up before the context and database, and goes down after the database closes. In GroupConversationTest the begin call moves ahead of the try, so end() only runs once setup has started. I still need to check that the imports of Peer and waitFor change in every test that uses them. The existing tests should keep passing unchanged, which shows that the shared lifecycle behaves the same as the inline versions did.